The add-to-list dialog caps how many of a product can go on a shopping list with a hard-coded 99 in its increment button. The cap should come from the app's shared per-product maximum, so the limit stays consistent everywhere and can change in one place.

In the list adapter of AddToListDialogFragment, the incrementAmount click listener bumps listTotals[position]. If the total goes past 99, it sets it back to 99. Then it records the total in fragment.updatedLists under the list name and calls notifyDataSetChanged. The 99 is a bare literal, so it can drift from whatever limit other screens enforce. I'll compare against BaseDelhaizeApplication.MAX_ITEMS_PRODUCT and clamp to it. That constant probably needs to be introduced, or at least checked, in the application class as part of this work. I'll keep the clamp-after-increment shape and only swap the literal. The comment still gives "99 plus 1 stays 99" as its example, so I should confirm the constant really is 99 or the comment will mislead.

Other places that hard-code 99 for product quantities, perhaps the cart or product detail screens, probably want the same constant. I still need to look for them. A test should pin that incrementing at the maximum leaves the total at MAX_ITEMS_PRODUCT and that updatedLists stores that capped value.